When a GLSL shader fails to compile or link, GlslHandle deletes the GL shader and program objects and returns false. It still keeps the old, now invalid ids in its fields, though. Later code that tests or uses those ids, such as disposal or binding, can then act on names that no longer exist or that the driver has since handed out again. After a failed build, the handle should hold no stale GL object ids.

Each of the six build paths in GlslHandle follows the same failure branch. It deletes the vertex shader and the fragment shader when they exist, calls OpenGL.glDeleteProgram(this.programId), and returns false. The fields programId, vertexShaderId and fragmentShaderId keep their old values. So the object claims to own GL names it has already released.

The danger is probably in whatever checks these fields later. A dispose or cleanup routine that sees a nonzero programId would delete it a second time. A bind call would try to use a deleted program. GL names can be recycled, so a second delete could even destroy a program that some other handle now owns. Zero is the conventional "no object" value in GL, and the existing guards before glDeleteShader likely test for exactly that. Resetting all three fields to 0 right after the deletes, in each failure branch, fits how the class already decides whether a resource exists. I keep it to one chained assignment per site. I could pull the cleanup into a shared helper, but that would change the structure of six parallel methods. I'd rather do that separately.

Nothing else needs to change, provided the other users of these fields treat 0 as absent. I still need to confirm that in the dispose and bind paths. A test should feed a shader source that fails to compile or link through each build path. It should then assert that the build returns false, that all three id fields read 0, and that disposing the handle afterwards issues no further delete calls.